Two screens that play Lecheng camera video each carry their own copy of the rule for what counts as a playback failure, and their own snapshot-and-save-to-album steps. The copies can quietly drift apart. I want one shared definition of play failure and one shared capture routine, so both screens behave the same. Visible behaviour should not change.

In LechengVideoPlayA, onPlayerResult decides failure inline. It treats nErrorType 99 as an error, and also nErrorType 1 when the code is "0", "4", "7", "11" or "14". DeviceCameraDetailA has the same condition. The ivPhoto click builds a DHImage path with the current time, calls mPlayWin.snapShot, and updates the album when the result is 0. DeviceCameraDetailA's capture method does the same, but it picks the cache type when isSaveAlbum is false and returns null on failure.

I move both pieces into MediaPlayHelper, which already owns path building and updatePhotoAlbum. The snapshot helper takes the LCOpenSDK_PlayWindow and an isSaveAlbum flag, and it returns the path or null. In this activity I call it with true and treat a non-null result as success, so it still uses DHImage and still publishes to the album. The toasts and the showStatus message stay as they are. A test should check that isPlayError holds for type 99 and for type 1 with each listed code, and not for type 1 with other codes or for other types. It should also check that capture returns null and skips the album update when snapShot is non-zero.